When a class's superclass chain loops back to itself, whether directly or through several classes, resolving its attributes or child elements never ends. This hangs or overflows the stack in the editor. Resolution should stop at the loop and return what it has so far.

Today getAttributes and getElements on an LzElement walk up through getSuper() and ask the superclass for its maps. The cached fields, fAttrs and fChildren, are only set after that call returns. A class whose superclass chain leads back to itself therefore re-enters its own resolution with the cache still empty and recurses without end. The child-element path guards only against cmElem == this, which catches direct self-delegation but not a loop through other classes. The attribute path has no guard.

The fix I want is to set the cache to NodeMap.EMPTY_MAP before walking up. Any re-entry into a class that is already resolving then returns the empty map right away and the loop ends. Afterwards the real map overwrites the placeholder, as it did before. For attributes, own attributes are collected into the local map first and the superclass's are merged in after, so only the inherited part is lost when there is a loop. This is simpler and more general than threading a visited set through getSuper. A test should build a loop of two or three classes and check that both calls return, and that own attributes are still present.